Device schedule or removal notifications delivered over MQTT can break when a listener registers or unregisters at the same time a message is being dispatched. The listener list must tolerate concurrent changes so that every registered screen reliably receives these updates without crashing.

The MQTT schedule listener inside UserDeviceAddController keeps its OnDeviceSchedulesOrDeviceRemoveChangeListener callbacks in a plain ArrayList. Listeners are added through addListener, which checks contains before adding, and are probably removed elsewhere. Incoming MQTT messages most likely arrive on the Paho callback thread and iterate this list, while UI components add or remove themselves on another thread. A listener might also unregister itself from within its own callback. In either case the ArrayList can throw ConcurrentModificationException or lose entries.

I'll switch the field to CopyOnWriteArrayList. Writes are rare and reads happen on every message, which is the access pattern that class is made for. Each iteration works on a snapshot, so removing a listener during dispatch does not break the loop. Wrapping calls in synchronized blocks would also work, but it would hold a lock while running callbacks. The contains-then-add check is still not atomic; addIfAbsent would close that gap. A test should remove a listener during dispatch and register listeners from another thread while messages arrive, and expect no exception.